The payment detail fragment hides its companion default code, its trimestre listener and its computed quamevel result as private members. Other code cannot reach them. Host screens and tests need to set the selection listener directly, and to read the calculation result and the default code.

Right now `DettaglioPagamentoFragment` keeps `defaultCode` as a private constant in its companion object. `listener` and `quamevel` are private vars. `listener` is probably assigned in `onAttach` from the host context, and `quamevel` holds the `CalcoloQuamevel` result the fragment loads. That means a caller that isn't the attaching activity has no way to plug in a `TrimestreListener`, for example a parent fragment or a test harness. Nothing outside the fragment can inspect the computed quamevel or compare against the default code either.

The smallest fix is to drop the `private` modifier on those three members. I'd rather do that than add setter methods or constructor arguments, because fragments get recreated without arguments and the current vars already have the shape callers need. Whatever `onAttach` does now with the listener is left as it is, so I still need to check that assigning `listener` externally before attach doesn't get overwritten unexpectedly. A test should set `listener` directly, trigger a trimestre selection, and assert that the callback fires with the expected trimestre. It should also read `quamevel` after data loads.